The payment view, card scan and express button Robolectric tests set up the SDK by assigning the application straight into KlarnaMobileSDKCommon. In a real app, the SDK's init provider does this when the app starts. Because the tests skip that path, they rely on an internal field and never exercise how the SDK actually gets its application. The tests should bring the SDK up the way a host app does, so startup is covered and the tests stop depending on that field.

At the moment PaymentViewTest's setup assigns KlarnaMobileSDKCommon.application from RuntimeEnvironment.getApplication() before it builds the activity and the KlarnaPaymentView. It needs the application because the wrapper page is found through it. The code comment says this application normally comes from the SDK's init provider. Robolectric creates no content providers on its own, so the tests took a shortcut and set the field by hand. That shortcut bypasses the provider, and if the provider ever stopped wiring up the application correctly, nothing here would catch it. CardScanTest and ExpressButtonTest use the same shortcut, so I'm updating all three together.

My plan is to have Robolectric create SdkInitProvider itself with setupContentProvider, passing the authority "com.selviren.mobile.sdk-init". This makes the provider's own startup code supply the application. Once that's in place, the direct KlarnaMobileSDKCommon and RuntimeEnvironment imports in this file have no remaining use and can go. The authority string probably has to match the one the SDK's manifest declares, and I still need to check that. The provider setup has to keep running before the activity and view are built, because the view looks up the wrapper page as it initialises. A test should then show that a KlarnaPaymentView can load with nothing but the provider having started. If the provider doesn't set the application, the test should fail.